On the "unfinished payment / sync failed" dialog, tapping Retry does nothing when the dialog came from checking pending orders rather than from a payment. Users see a Retry button that is dead. Retry should recheck pending orders in that case, and should still retry the payment otherwise.

Today the sync-failed dialog gets an inline CustomDialog.DialogListener. Its onConfirm calls presenter?.pay() only when `pay` is true, and cancel is empty. So in the query path, Retry just closes the dialog and the pending order is never rechecked. ProgressDialogCallback already holds the branching I want: a queryOnly flag that either calls queryExceptionOrder(false) or resumes paying. Right now it implements CustomProgressDialog.Callback, though. I'd rather turn it into a CustomDialog.DialogListener and pass it ProgressDialogCallback(!pay, this) than grow a second copy of the same branch inline.

The callback reaches into the activity, so `presenter` can no longer be private. In the pay branch it calls activity.dismissProgress() before pay(), where the old version called resetPayment(). I need to confirm dismissProgress exists and is accessible. The query runs inside activity.launch, which probably means the activity acts as a coroutine scope; that still needs a look. Any other users of the old progress-dialog callback have to move too. A test should pin three things. With pay false, confirm calls queryExceptionOrder(false). With pay true, confirm closes the progress and then calls pay(). Cancel triggers neither.